Several names in the game's Midlet class do not say what they do. The count of opened levels shown on the Progress page is called `infoValue`. The method that quits the app is `goBack`, and the one that replays the ending is `select`. This makes menu handling and tests hard to read. Rename them so each name states its purpose, with no change in behaviour.

`infoValue` holds how many levels are open. When a level unlocks it is reset to 0, incremented once for each true entry in `levelUnlocked`, and then compared against `levelUnlocked.length` to set `unlocked`. The Progress text in GameCanvas (menuId 64) and the flow test both read it. `goBack` calls `destroyApp(true)` and `notifyDestroyed()`, so it actually exits. `select` sets `level = 9` and calls `canvas.startGame(1)`, which replays the ending. I am renaming these to `levelsOpen`, `exit` and `showEnding` instead of only adding comments, because callers in MenuScreen read far more clearly when the name carries the meaning.

Every reference has to move at the same time. That means GameCanvas, the MenuScreen dispatch on `typeAction` and `typeLocked`, and the assertion in GameFlowTest. I am also taking the chance to clarify MenuScreen's own names: `typeRightAligned` becomes `typeBack`, and a few parameters get clearer names. No logic changes. The existing test should still pin down that `levelsOpen` equals the number of unlocked levels.